When a user adjusts an image's brightness in single-image printing, saves the draft and reopens it, the brightness they set does not survive. The reopened label seems to fall back to zero brightness a moment after the draft loads. Saved drafts should come back exactly as edited, including brightness and contrast, as rotation and size already do.

In SingleImagePrintingViewModel, brightnessFlow and contrastFlow are StateFlows that start at 0. In init, each is collected through debounce(300) and distinctUntilChanged into brightnessLiveData and contrastLiveData, and the doc comment says the initial 0 is posted once after 300 ms. Whatever observes those LiveData probably applies the value to the current picture label. On a freshly opened draft, that late 0 then overwrites the restored brightness. I don't want to special-case draft loading in the activity or observer. The cleaner fix is to stop the ViewModel from ever posting a value the user didn't set, so I'll add drop(1) before debounce on both flows and update the comment.

One edge case is a user whose first move sets the value back to 0. That still posts, because distinctUntilChanged has no earlier value to compare against. The existing save/reopen test should rotate, open the adjust panel, and drag seekBarBrightness. It then needs to idle past the debounce and save. After reopening, it should assert that the brightness is positive and equal before and after.